The mall page's tab menu click handling calls the tab popup and its adapter by their old method names for dismissing the popup and registering the item-click listener. Those calls need to follow the popup's current API so the page builds and the menu still opens, closes and switches tabs as before.

When the tab menu icon is clicked while the menu is closed, MallTabMenuClickListener hides mXTabLayout and attaches a MallPopupDismissListener and a MallTabSelectListener to the fresh menu. The listener is attached through tabAdapter.setOnItemClickListener. On the second click it checks that the menu is non-null and isShowing, clears the icon's selection, calls dismissMenu, hides tvArea and shows mXTabLayout again. The popup's method for dismissing and the adapter's setter for the item listener now go by different names, probably dismissPopup and setItemClickListener. So these call sites no longer line up with the API they target.

I keep the control flow exactly as it is and only point the two calls at the current names. The null and isShowing guard stays, so a menu that is already gone still leaves the icon untouched. MallTabSelectListener has the same dismiss call inside its own isShowing check and needs the same rename. A test should open the menu, pick a tab, and close it via the icon. Each time it should confirm the popup is dismissed and the visibility of tvArea and mXTabLayout is restored.